The request model for the box-upgrade payment validation, and many sibling model classes, mark their fields with annotations from a package `g9` whose names (`a_2`, `c_2`) are unclear. Nobody reading the model can tell what they do, or whether Gson actually honours them when it builds the JSON body. I want these models to carry Gson's own standard exposure and field-name annotations. The JSON keys must stay exactly as they are today. Then the wire format is obvious from the source, and serialization no longer depends on an opaque package.

Right now every field in `BoxUpgradeValidatePaymentRequest` carries `@a_2` and `@c_2("…")`. The string in `@c_2` is the JSON key, for example "vcNo", "eprsPassword", "amount" and "altMobileNo". `@a_2` appears to act as an exposure marker. What these two types really are is unclear. If Gson does not treat them as its own annotations, then a Gson instance configured to serialize only exposed fields would emit nothing. Key renames would also be ignored, which matters for classes like `FosData`, whose JSON key "Data" differs from the field name.

I will switch each field to Gson's `@Expose` and `@SerializedName` and keep the exact key strings. Here the keys happen to equal the field names, so I could drop the annotations entirely. I won't, because other models rely on the rename and any exclusion strategy would depend on the exposure marker. Keeping every model on the same pair is simpler. The Parcelable code, the boxed `Double amount` and the field order are untouched, so Parcel behaviour should not change.

The same swap has to happen across the sibling models, including `ValidateIfMPEG2VCRequest`, `BoxUpgradePlanRequest`, `BoxUpgradeSendOTPRequest`, `HdfcTransDetails`, `ScriptData`, `FosData`, `EntityRegistationDtlRequest` and `PayTermV2Request`, plus others. Afterwards I still need to check whether anything else imports from `g9`, and that the Gson dependency is declared. A test should serialize this request with Gson, both with and without the expose-only setting, and assert the exact key set. It should also check that an unset `amount` stays null, and that a Parcel round trip still restores every field.